The listener management API can only act on every listener on the node. In a multi-tenant setup, a tenant administrator who asks for listener status, or stops or restarts listeners, sees or touches listeners that belong to other tenants. Status, stop-type, stop-all, restart-type and restart-all should each accept a tenant name and act only on the listeners that tenant may handle. No tenant, or "ALL", should keep today's behaviour. Callers also need to fetch just the available listeners on the node, and to start one by its listed identifier.

Today `ListenerStatus` builds the available-listener list with a private `getAvailableListeners`. That method walks the service types from `ServiceHelper.browseServiceTypes` and skips types with no `pyListenerClass`. It handles the JMS and MQ pollers settings specially. For each listener class it then collects the non-blocked listeners enabled for this node, each as `Class:Name.Server(JavaClass)`. The running section lists every state ID from the listener state manager. The stop-type, stop-all, restart-type and restart-all operations call the manager with no notion of tenant. Every method reaches the manager through the same long cast chain on `PREngineProvider.getIntegrationEngine()`.

Nothing in this path knows about tenants, so it cannot scope the output or the operations. I keep each existing no-argument signature as a thin delegate that passes null, so current callers behave as before. I add overloads that take `aTenantName`. The manager's `stopListenerType`, `stopAllListeners`, `restartListenerType` and `restartAllListeners` receive the tenant and do the filtering themselves. This matters because only the manager knows which listeners each call will affect. For status I filter the running listeners in this class with `ListenerManagementUtil.isListenerProcessingAllowed(aTenantName, ls.getListenerTenantName())`. I want that helper to treat null and "ALL" as "everything", matching the javadoc.

The available-listener discovery is too involved to keep a private copy here. I could thread the tenant through the existing `getListForClass` loop. Instead I hand the work to `AvailableListenersOnLocalNodeCommand.getAvailableListeners(aTenantName, true)`, so the pollers rules, blocked checks and node checks live in one place. The second argument probably selects the same enabled-and-unblocked filtering this method did before. I need to confirm that against the command before removing `getListForClass`. With the old `getAvailableListeners` loop gone, the unqualified `ArrayList` usage it relied on needs a look for unused imports.

Two new entry points go in as well. `AvailableListeners()` returns only the available list. Unlike `ListenerStatus`, it always emits the element, even when the list is empty. `StartListener(aListenerID)` parses the `Class:Name.Server(JavaClass)` form through the command's `getListenerDataMap`. If the map comes back empty, it returns an operation status carrying an `OperationErrorMessage` rather than calling into the manager with nulls. Starting doesn't need the tenant. The manager resolves the listener definition by class, name and server through the requestor's rule resolution, which already holds the tenant. The five-argument `Start` therefore just forwards, and its javadoc says so.

To cut the repetition I add a private `listenerStateManager()` and route every call through it. In the running check I compare `getCurrentStateAsString()` against "RUNNING" and "SLEEPING" instead of calling `isRunning`/`isSleeping`. That should be equivalent, but I want to verify those are the exact strings the state reports.

Tests should cover several cases. Status with null, "ALL" and a specific tenant should return all running listeners, all of them, and only that tenant's listeners. The empty-list behaviour should differ between `ListenerStatus` (element omitted) and `AvailableListeners` (element present). A malformed id passed to `StartListener` should yield the error message and no start. A well-formed id should reach `Start` with the four parsed fields. The tenant-scoped stop and restart variants should leave other tenants' listeners untouched, and the no-argument forms should still act on everything.